The contract script web service breaks because of the overloaded additionalContractActionList method that takes extra params. Both overloads end up fighting over the same request and response wrapper beans. The service should deploy and both operations should work independently.

In ContractScriptService, the params-taking overload of additionalContractActionList already has its own operationName, additionalContractActionListWithParams. It has no explicit wrapper settings, though. JAX-WS probably derives the default request and response wrapper class names from the Java method name, not the operation name, so both overloads map to the same wrapper beans. Those beans cannot carry both parameter sets, so endpoint publishing or marshalling fails.

Renaming the Java method would also fix it, but that changes the interface every caller compiles against. Instead I keep the method name and put @RequestWrapper and @ResponseWrapper on this overload. They point at distinct classes in the service's jaxws subpackage, named after the operation. Those wrapper classes probably need to exist, holding contractId, customer and params, plus the List result. That needs checking against how the other wrappers are produced. A test should publish the service and call both operations, checking that each one gets its own arguments back.